The favorites screen hard-codes the literal "1" as the first page wherever it loads or refreshes the list. This is one of several magic values across the app. The first page should be a single, named value shared with other paginated screens, so it cannot drift.

Right now FavoritesPresenter resets mGetFavoritesInteractor to page "1" in two places. One is the first-load path, which shows loading and clears items before executing. The other is the refresh path, which clears items and executes again. Both then run GetFavoritesSubscriber and set isRunning. The bare string says nothing about its meaning, and it duplicates knowledge the pagination base class probably owns. Because the presenter extends PaginationPresenter, I want a shared initial-page constant there, so every paginated presenter agrees on where paging starts. I still need to check whether one exists or has to be added.

The constant must stay a String equal to "1", because setPage takes a String. Then the value sent to the interactor does not change. Nothing else in the flow changes. A test should check that both the load path and the refresh path pass the initial page to the interactor before executing.